When a recognition is started straight from the recognition-mode choice without translation, the recognition screen gets no translated-language value at all. The run should behave like a plain, untranslated recognition started from the language picker and end with a project holding its captions.

The intent builder puts either the Whisper language or the original language under its key. It then adds the mode and save flags. When `translate` is false it never sets `MediaHelper.languageTranslatedKey`. The language picker's untranslated path explicitly sends `CaptionUtils.undefinedValue` as the translated language to `RecognizeActivity`. So the recognition screen and service probably rely on that extra being present to know there is no translation step. With it missing, the run probably does not reach a finished project with records.

I will mirror the picker: when not translating, set the translated key to `CaptionUtils.undefinedValue`. I won't make the recognition side tolerate a missing extra, because the picker already uses this value. The translate branch must stay untouched, since the target screen picks the language there. A test should drive the intent from the mode screen through recognition and assert that the resulting project has records.